In the click handlers that open a product card, such as DisplayInfoListener, the subscription field is first copied into a local alias called `data` before use. The alias only adds noise. I want these handlers to read the subscription directly, and their behaviour must not change.

Right now DisplayInfoListener casts the argument to View, which throws ClassCastException for anything else. It then copies the `subscription` field into a local `DashboardSubscriptionData data`, builds a FreeUnitsFragment, and sets its callback to the host's free-units controller. After that it reads `getAssociatedName()` and `getCallNumber()` through `data`. The alias is used only for those two reads and is never reassigned, so it does nothing. I'll drop it and call both getters on `subscription` directly.

ProductScreenAction has the same alias, so it gets the same cleanup, and other handlers built on this pattern probably need a look too. Everything else stays in the same order: the cast comes first, the controller wiring happens before openProductCard, and a null call number is still passed as null. The one subtle point is whether `subscription` could be reassigned between the two reads. If it can, the alias would have captured a single snapshot. I'll confirm the field is effectively final. The behaviour to keep is: a non-View argument still throws, and a null call number reaches openProductCard as null.